The touch handler in this fragment/magic dialog stores the tapped actor's name in a local variable called `index`. It is not an index. It is the name string, compared against values like "shadow0", "fragEquip", "fragGet" and "Sure", and only for "magic…" names is part of it parsed into an item ID. The misleading name makes the handler harder to read and review. The same pattern appears in the touch handlers of other screens and dialogs. The variable should be named for what it holds, and behaviour must stay exactly the same.

The touchUp listener takes event.getTarget(), reads getName() into a String called `index`, and does nothing unless it is non-null and pointer <= 1. It then prints the value and branches on it. The first branch is for names longer than five characters that start with "magic". It parses everything after the prefix into selectID and calls initRight. A separate if/else-if chain then handles "shadow0", "shadow1", "fragEquip", "fragGet" and "Sure". Every use treats the variable as an actor name, and only the "magic" branch derives a number from it. Calling it `index` suggests a position, which is wrong. That matters most in the magic branch, where a real numeric ID sits next to it.

I'll rename the local to `name` everywhere in this handler. The other listeners that read getTarget().getName() the same way get the same rename, so the convention matches across screens. A fuller rework is possible, for example a switch on the string or pulling the prefix parsing into a helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure readability fix. I also need to check that no other variable or field called `name` is already in scope in these methods, because a clash or shadowing would silently change what the comparisons read.

Edge cases stay as they are. A bare "magic" is still skipped because of the length > 5 check. A non-numeric suffix still throws NumberFormatException from parseInt. The magic check is still a standalone `if` rather than part of the else-if chain, and the null and pointer guards keep their exact form. A test should pin this down by tapping actors named, for example, "magic12", "shadow0", "fragEquip" and "Sure". It should show the same selectID, the same mode flags and the same printed output as before, and show that null-named targets and pointers above 1 are still ignored.